The radio buttons built for the group hub in ContactsSwiggy keep their pixel width in a variable called `dips`, which reads like a density-independent value. The same width appears under different misleading names on other screens. The name should say that it is the button's width in pixels, so readers don't misjudge the layout.

In ContactsSwiggy, each RadioButton added to `list_grp_hub` gets a base width from `Utililitis.spToPx(width1, ...)`. That result is already in pixels, yet it is stored as `dips` and then passed as the width argument of `LinearLayout.LayoutParams` with WRAP_CONTENT height and weight 1.0f. The name suggests the opposite unit from the one it holds. The sibling screens are just as bad: `iitam`, `dpheight`, `margin` and `height` all hold a width. I will rename the variable here to `buttonWidth` and use the same name in LeaveApprovalFragment, FullMenuFragment, SurPriseFragment and ActivityKitchensOfflineSales. In KCICReportFragment the value is called `weightPx` even though it is not the weight, so I rename it to `width`.

This is a pure rename. Nothing else changes: the width value from `width1`, the padding, the gravity, the weight and the view id all stay the same. The one thing to check is that the local's only two uses are the declaration and the LayoutParams constructor, so nothing else shadows or reads it. No behavioural test is needed. It is enough to confirm the project still compiles and that the group hub buttons lay out the same as before.